The portfolio theory frame names its tabs after things they do not show. The field and getter called "weights" hold the inverse-CDF chart, and the ones called "covariance" hold the summary report. Anyone who reads OptimizeAction or the job tests is misled about what each call touches. The names should match the panels' actual content, so that callers and tests read correctly.

PortfolioTheoryFrame keeps a PortfolioIcdfChart in a field called weightsPanel and a SummaryReport in covariancePanel, and exposes them through getWeightsPanel and getCovariancePanel. OptimizeAction then calls getCovariancePanel().writeSummary(...) and getWeightsPanel().plotIcdf(...), which reads as if a covariance matrix and portfolio weights are drawn. PortfolioJobsTest pulls the HTML summary text out of the "covariance" panel. The types themselves already say what each panel holds, so I'm renaming the fields and getters to icdfPanel/getIcdfPanel and summaryPanel/getSummaryPanel. I'm not changing the panel classes to fit the old names. Tab order and construction stay as they are. Only the identifiers change.

These getters are public and final, so every caller has to move with them. That means OptimizeAction and both uses in PortfolioJobsTest, and I should search for any other references. While I'm here, I'm fixing similar mislabelled locals in the chart code. In ValueAtRiskFrontierChart, maxReturn is really a volatility. In EfficientFrontierChart, asset and weight are really returns and volatilities, and mvp, idle and smax also have misleading names. The behaviour should be identical, so the existing tests passing under the new accessor names is the check.